The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports the cancellation. The audio service is handed the unexpanded playlist when expansion succeeds. A load that fails without throwing leaves the status unresolved instead of reporting an error. Listeners and playback need accurate status and the expanded content.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably carries on into the later result handling, which could overwrite the status or send further broadcasts. Returning right there keeps cancellation terminal. On success, the code sets EXPANDED and then passes loadedPlaylist to AudioService.onPlaylistExpanded. That means the service never sees the expanded content, even though the broadcast that follows uses `playlist`. The service should receive `playlist`, and any comment describing the old behaviour needs updating.

On the load path, if playlistFile reports isFailed() without throwing, no branch sets a status. It probably stays LOADING, so any "not loaded" notice gives no real reason. I am adding an `else if` that sets ERROR_LOADING, separate from the FileNotFoundException path, and leaving the existing FRESH/STALE branches alone. The same three fixes apply to the sibling managers. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, the service receives the expanded playlist, and a silently failed load ends at ERROR_LOADING.